Progress reported while downloading an offline web package goes wrong on large files. Once more than roughly 21 MB has been received, the percentage published to the front end overflows and turns into nonsense or negative values. The percentage should stay between 0 and 100 for any download size.

In MyLoadAsyncTask the read loop adds each chunk to downloadSize and publishes downloadSize * 100 / totalSize as a string. The multiplication happens in int, so once downloadSize passes about 21 MB the product exceeds Integer.MAX_VALUE and wraps. The published percent then jumps outside 0–100, often negative. The smallest fix is to do the multiplication in long by writing 100L. That widens the whole expression before it overflows, and the quotient still prints as a whole number. I could widen downloadSize or totalSize to long instead, but that touches declarations and anything that reads them. The literal is enough for any size an int counter can hold. The unknown-length (-1) and zero-length cases are separate and stay as they are, so I'll trim the comment to drop the overflow note and say integer rather than int arithmetic.

A test should serve a zip over 21 MB, probably a single stored entry of zero bytes with a correct CRC. It should load it through the tools module's loadOffLineWeb and assert that every progress event lies within 0 to 100. The last event should be 100.